Our view binding classes look up each child view through a helper call whose name says little about what it does. It does not make clear that the lookup is scoped to the children of the given root. The name also differs from the one Android developers know from the standard view binding library. Reviewing or comparing these bindings against generated ones is harder than it should be. Every binding class should use a lookup name that says it finds a child view by id. Binding behaviour must not change: the same views are found, and a missing one is still reported under the same id.

Each binding's bind method works through a labelled missingId block. It sets id to the next resource id, fetches the view with ViewFinder.findView, casts it to the field type and breaks out on null. That way only the first missing id gets reported. In DialogMineOtherInfoBinding this covers ivCopy, the RLinearLayout rows llAddBlack through llShare, tvCancel, tvID and tvName. The problem is the name, not the logic. "findView" does not say the search is limited to rootView's children, and it does not match findChildViewById, the name people know from generated bindings.

I will switch every call site to ViewFinder.findChildViewById and keep the arguments exactly as they are. Most sites pass the literal R.id constant. LayoutPublishThemeBinding passes the freshly assigned id variable. Both forms stay as they are, since they are equivalent at that point. I could have kept findView and documented it better, but a comment does not help anyone scanning call sites. I could also have rewritten the bindings to call the platform's findViewById directly. That would bypass whatever ViewFinder does and risk changing behaviour, so the wrapper stays and only the method name changes.

The ordering needs care. The cast still runs before the null check, so a view with the right id but the wrong type keeps throwing ClassCastException rather than the missing-view error. Lookups typed as plain View need no cast. That covers vc in DialogReportBinding and included layouts such as black in FragmentMineChildBinding, which then go to the nested bind. Those keep that shape. The first-null-wins reporting is untouched because only the lookup expression changes.

Beyond this file, ViewFinder itself has to provide findChildViewById, probably as a rename of findView with the same body. Then every binding class needs the same switch: DialogReportBinding, FragmentMineChildBinding, LayoutPublishThemeBinding and the others. I still need to search for leftover findView callers before deciding whether the old name can go. A test should bind a layout with all ids present and check that each field is the expected child. It should also bind a layout missing one id and check that the failure names that id. A layout with a type-mismatched id should still throw ClassCastException.